The recover-account form in the playlist-sync dialog (QQ field, new-password field, reset button) does not state its own text. Its labels, placeholders and button content are fetched by index from an unclearly named shared holder, cast unchecked to a composable function type, and invoked by hand with the current composer. Nobody can tell from the form what it displays, and the form breaks if that holder changes. The form should spell out its field labels, placeholders and button caption where it is built, as ordinary composable content, with the same layout and behaviour as today.

In `RecoverAccountFields`, the form grabs `ComposableSingletons$MineScreenKt`.INSTANCE. For the QQ label and placeholder, the password label and placeholder, and the Button content, it calls one of the `getLambda_24$app_release` through `getLambda_28$app_release` getters. It casts the result to `(Composer, Int) -> Unit`, or for the button to `(Any?, Composer, Int) -> Unit`, and calls it with `currentComposer` and a zero. The only hint at what this does is a comment. The index-based getters and unchecked casts tie the form to the layout of another class.

I want each slot to be a plain composable lambda holding a `Text` call. The text I intend is "QQ号" and placeholder "注册时填写的QQ号", then "新密码" with "至少4位数字", and "重置密码" on the button. This fits the form's help text below, which already talks about the QQ number, the new password and resetting. I could keep the singleton approach and only tidy the casts, but the form would still depend on an opaque indexed table, which is the core problem. So the content moves inline. A sibling change in the account card takes the same route, replacing a hand-invoked label with a direct composable call, so this keeps the screens consistent.

Without the manual calls, the `Composer` and `currentComposer` imports are no longer used and should go. The `singletons` local and its comment go too. Everything else stays as it is: modifiers, keyboard options, `singleLine`, the password visual transformation, the remembered `RecoverQqInput` and `RecoverPasswordInput` handlers, `RecoverAccountClick`, and the accent button colours. The button's content lambda runs in a `RowScope`, and a bare `Text` works there without passing the receiver explicitly. Other code may still read those singleton getters. That needs a check before anything that defines them is removed.

A Compose UI test should open the recover sub-page and assert that both labels, both placeholders and the button caption appear. It should type into both fields and check that the states update, confirm the password still renders masked, and check that tapping the button still reaches the recover action.